The filter preview's method for hiding and restoring the filter during a compare press is named `h`. That name says nothing about what it does, so the code is hard to read. It should have a descriptive name, and its callers and doc comments should match.

Today MyGLSurfaceView keeps an `intensity` field and exposes `h(boolean filtered)`. That method calls `super.setFilterIntensity` with the stored intensity when `filtered` is true and with 0f when it is false. The only caller I know of is `onPreviewTouch` in SimplePhotoEditorActivity. It calls `h(false)` on ACTION_DOWN and `h(true)` on ACTION_UP or ACTION_CANCEL. Both the class comment and the listener comment have to spell out what `h` means, which shows that the name itself carries nothing. I'm renaming it to `setFilterShown`, which reads naturally at the call sites and fits the existing `setFilterIntensity` style. I'm not turning it into two methods such as show and hide, because a single boolean matches the press and release pair.

Behaviour does not change. The body, the stored intensity and the touch handling stay exactly as they are. The Javadoc in both files needs updating. I still need to search the project for any other callers of `h` before I remove it. A test should check that `setFilterShown(false)` applies intensity 0 and that `setFilterShown(true)` restores the last intensity that was set.